Tapping the rain text on the weather tab does nothing. The Baidu rain map page exists, but it is written against helper and bus packages and data classes that the rest of the app no longer uses, so it cannot be built or reached. The tap should open a rain map. When the server control's map choice is "2", it should open the AMap rain map. Any other value, or no value, should open the Baidu page. The Baidu page should then work on the app's shared map view model and data classes: markers, AQI colour, weather icon, location and the minute-rain chart.

The Baidu map activity imports its small extensions (catching, safeList, safeToDouble, toast, visible), its location bus, appViewModel and formatDistrict from packages the rest of the app does not use. It also pulls WeatherMapModel and the beans (CurrentWeatherBean, Location, MapCityWeatherBean, WeatherBean, WeatherRainBean) from its own com.privovan.shunxin tree. The shared map model and the beans the app actually works with live under com.selritro.weather.weather, next to the LiveDataBus and the ext helpers. So the page is cut off from the rest of the app. Meanwhile the weather fragment's rain text has an empty click handler, so nothing leads to the page anyway.

I don't want to rewrite the activity's body. I will point each import at the app's equivalent and alias it back to the name the body already uses: safeRun as catching, orEmptyList as safeList, toSafeDouble as safeToDouble, showToast as toast, setVisible as visible, LiveDataBus as LocationBus, formatRegionName as formatDistrict. That keeps every call site as it is. Where a helper's method name differs, I rename the call: markerOptions becomes createBaiduResourceOptions, weatherIcon becomes getWeatherIcon, and the chart's setRainData becomes updateData. AQI colouring goes through AqiLevelHelper.setLevelColor instead of WarningLevelResolver.setAqiColor, which probably no longer owns it.

The activity talks to its model as vm.fall, minuteRain, cityWeather, rainBitmaps, requestFall, requestMinuteRain, loadFallImage, startLocation and requestCityWeather. The shared WeatherMapModel uses other names: imagesData, rainData, bitmapCache, loadRadarData, loadRainData, preloadImages. I could rewrite the activity around those names, but it is less risky to give the model thin forwarding members under the Baidu page's names. The AMap page keeps its calls, and the Baidu page keeps its own. The city-weather request has no counterpart yet, so the model needs a real one. A failed request should leave the last weather on screen rather than blank it.

Two typing details need care. rainBitmaps.get(progress) is a function call, so the existing null check before showRainOverlay does not smart-cast. Since the check is right there, `!!` is correct, and a frame whose bitmap isn't loaded still keeps the previous overlay. LiveDataBus.channel is generic, so the location channel needs an explicit Location type argument. Otherwise the state == 1 / state == 2 handling inside the observer won't see the bean's fields. I also make the activity open, probably so a subclass or test double can extend it.

On the fragment side, the rain click should read map_sdk_switch from the server config and take the first entry, falling back to a blank MapSdkSwitch when the list is empty. "2" goes to the AMap click listener, like the AQI entry below it. Every other value, including a missing one, navigates to the Baidu page by its route. That route has to match what the activity is registered under, which still needs a look.

A test should run under Robolectric. It seeds a located district, opens the main activity, sets the control, taps the rain text and checks which activity the started intent names. With "2" it must be the AMap WeatherMapActivity. With another value or no control it must be WeatherBdMapActivity. On the AMap page, a tap on another district should move the marker there and show that point's rain text from the server. A similar check on the Baidu page would confirm the ported marker and chart calls actually render.